The delivery schedule screen and the delivery list screen bind their views to fields with cryptic names. The recycler view is called `ry`, and on the schedule screen the avatar image is called `civ`. These names say nothing about what the views are, so the activities are hard to read and maintain. The fields should get descriptive names, and each binder should assign and clear them under the new names, with the same views bound as before.

DeliveryScheduleActivityBinding looks up R.id.civ as an ImageView and stores it in `target.civ`. It looks up R.id.rv as a RecyclerView and stores it in `target.ry`, then nulls both in unbind. DeliveryListActivityBinding does the same with R.id.rv into `target.ry`. The plan is to rename the fields in the activities to `avatarView` and `recyclerView`. Because the binders write straight to the activity fields, they have to move in step: the assignment, the "field '...'" description passed to the finder, and the null-out in unbind. The layout ids stay as they are. The rename is only on the Java side, so the XML does not change and the view types stay ImageView and RecyclerView.

The activities themselves must declare the renamed fields, and every use of `ry` and `civ` there needs updating. Those other uses are not yet checked, so I still need to look for them. The comment about `emptyView` being bound from ll_errorView concerns a different field, and I will leave it alone. A test, or simply launching both screens, should confirm that binding finds R.id.civ and R.id.rv, that the renamed fields are non-null after binding, and that they are null after unbind. A second unbind should still throw "Bindings already cleared."